When a user changes a setting such as the street or gender and returns to the settings overview, the overview still shows the old value. Reopening that edit screen can also show the old value. The overview should show the saved value as soon as the user is back.

In `onResume`, when real user settings are shown, `SettingsActivity` sets `controller.profile` from `loginService.loadLocalProfile()` and nothing more. That local copy probably is not what the edit screens change: they save to the backend, so the overview rebuilds from a stale profile. It would also pass a stale value into the next edit screen it opens. The comment I plan to write says that loading the user data keeps it as the local profile. So after the synchronous read I also subscribe to `loginService.loadUserdata()`, observe on the main thread, and on success set `controller.profile` from `loadLocalProfile()` again. Errors go to `Timber::e`. I add the subscription to `pauseDisposable` so it ends with the activity's pause, as the settings load does.

I keep the immediate local read so the overview is not empty while the fetch is in flight. The test needs a way to simulate coming back, by pausing and resuming the overview activity. After resume it should assert that the overview shows the new street, and that reopening the street screen shows it in the text field. It should also check that the chosen gender appears in the overview.